StorageSizeTask and MemoryUsageTask can only be created through a second constructor that takes a dummy byte argument and ignores it. So HomeFragment has to pass a meaningless `(byte) 0` at every call site. This is confusing noise that invites misuse. Each task should be constructible from the fragment alone.

Today each task has a private constructor taking only the HomeFragment. It also has a package-visible overload taking the fragment plus a byte that does nothing except forward to the private one. HomeFragment creates a StorageSizeTask when the fragment starts up and again when a cleanFinishedEvent arrives. It creates a MemoryUsageTask in startRamLoad. At all three places it passes `(byte) 0`. The extra parameter carries no meaning. Its purpose is unclear, and it makes readers wonder whether the value matters.

I'll make the one-argument constructors package-private and delete the byte overloads. Then I'll drop the dummy argument at the three call sites here. Keeping the overload but hiding the real constructor buys nothing. Behaviour stays the same, because the overload only forwarded the fragment. Other callers of the byte overload in the same package would stop compiling, so I still need to search for them. A compile check is the real test. Beyond that, startup should still load storage and RAM as before.